Custom biped models such as the militia model only point the inherited body, head, arm and leg fields at their own parts when they are drawn. Any pose update that runs before the first draw therefore moves the parent's default parts, not the custom ones. The models should be posed correctly from the very first frame.

Right now MilitiaModel's func_225598_a_ assigns body2, head2, leftArm2, rightArm2, leftLeg2 and rightLeg2 to the six inherited BipedModel fields, from field_78115_e through field_178721_j, just before drawing. The existing comment admits this only helps later frames. The inherited pose method func_225597_a_ normally runs before drawing, so the first pose update rotates the parent's own parts. The custom trees keep their default pose until the swap has happened once. The fix is to make the same six assignments at the end of the constructor, after every part is built, so the fields point at the right objects from creation on.

I'll keep the draw-time assignments. They are harmless re-assignments of the same objects, and dropping them would be a larger change than needed here. I'll update the comment so it no longer says the swap only takes effect on later frames. The other biped models in the project have the same pattern and get the same constructor assignments and comment fixes. A test should build a model, call func_225597_a_ before any render, and check that the custom parts' rotations change.